Tapping a suggestion under a bot message should send that suggestion as the visitor's message and hide the suggestions row. The shared click handler that covers this case is still written against the old chat listener and an old field name, so it doesn't build with the rest of the chat code.

For a suggestion click, the handler in `ActionClickListener` reads `holder.chatActionListener` as a `ChatActionListener`. It calls `onSuggestionSelected` with `Message2.ActionSource.WidgetSuggestions` and hides `holder.suggestionsView`. The holders now store a `RequestListener` in `chatActionListener`, as `SliderCardHolder` and `RatingCardHolder` do. The `ActionSource` enum is leaving `Message2`, and `MessageViewHolder` keeps its suggestion chips in `suggestionFlowLayout`. Because of that, this branch probably no longer compiles. `MessageViewHolder` works around it for now with an inline lambda.

I'm keeping the branch's behaviour and only moving it onto the current types. It changes the import, calls `onRequestMade` with `Message2.MessageType.WidgetSuggestions`, passes the text as both the text and the label plus the item id, and hides `suggestionFlowLayout`. A null listener still does nothing and leaves the suggestions visible. A test should check that a tap with a listener calls `onRequestMade` once with those four arguments and sets the flow layout to GONE, and that a tap without a listener changes nothing. Once this compiles, the interim lambda in `MessageViewHolder` can probably return to this handler, but that needs a look.